MainActivity has accumulated names and literals that make it hard to read. There are throwaway local names like serverList_, ch, x and intent2. Some names are misleading, such as countryName for a country code, countryNameD, and a variable called permission that actually holds a request code. The permission string and the API level are written out as raw literals, -1 is passed where RESULT_OK is meant, and a boxed Integer is used for a plain int. There is also an unused timestamp. This is a readability cleanup: behavior must stay exactly the same, so later work on server ordering, fallback and permissions is easier to follow.

This is a pure readability pass over the activity, and my main constraint is that nothing observable changes. The code works today, but the names fight the reader. In requestPermissions the local called permission is really the request code, 101 on API 33 and above and 0 below. It is passed as the request code both to ActivityCompat.requestPermissions and to startActivityForResult. The notification permission is spelled as a string literal, and the already-consented VPN path calls onActivityResult with -1. I'll rename the local to requestCode, compare against Build.VERSION_CODES.TIRAMISU instead of 33, use Manifest.permission.POST_NOTIFICATIONS (which needs the android.Manifest import), and pass RESULT_OK. RESULT_OK is -1, so the forwarded result stays identical. The comment that says "-1 equals RESULT_OK" then only needs to mention RESULT_OK.

The local-flag block names a country code countryName and its lower-cased copy countryNameD. I'll call these countryCode and lowerCaseCode. The flow stays as it is: fall back to the locale country when the code is empty, look up the flag with the lower-case form, and display the upper-case form. Lower-casing and then upper-casing is a little roundabout, but I'm not changing what gets displayed in this pass.

chooseFallback reuses a variable ch, and the caller stores the result in x. Renaming these to next and fallback makes the 1 and 2 branches (SSR, IPSec) read naturally. The return values and the order in which the two protocol queues are tried must stay the same, keyed on the first entry of getProtPri(). In buildServerList, serverList_ becomes servers. The trailing underscore exists only to avoid clashing with the serverList field, and the new name avoids that clash too.

A few small simplifications are safe. In the priority loop, type is an Integer computed from int division, so making it int removes pointless boxing. Nothing in the lines I'm touching assigns null to it, though I'll check its later uses before changing the type. In the protocol-priority setup, the temporary for protList.get(2) can be inlined, because the expression is evaluated once either way. In showUser the intermediate formatStr string can be inlined into setText. In showVipInfo the local now is never read, so I'll delete it. The validity date still comes from u.getVip().getValidtime().

The receiver registration needs more care. registerXrayReceiver guards with xrayReceiver != null and then builds a local receiver. It assigns that local to the field and registers it. Assigning the anonymous BroadcastReceiver straight to xrayReceiver and registering the field is equivalent. The field is still set before registration, and the early-return guard still prevents double registration. The onReceive body and the RECEIVER_NOT_EXPORTED flag don't change.

Since none of this should change behavior, testing is about confirming sameness. On API 33+ the notification permission request should still carry request code 101. Below 33, the VPN consent path should still use 0 and, when prepare returns null, still deliver a RESULT_OK result. The local flag label should still show the upper-case code, falling back to the locale country. chooseFallback should return 1 or 2 and set currentServer in the same order as before. Calling registerXrayReceiver twice should register only once. The build also has to confirm that the Manifest import resolves and that there are no leftover references to the old names.